The login-by-token listener no longer builds. The plain-RPC result callback it implements now uses the names onSuccess and onError, and the result object exposes its body as getJsonObject. The listener still uses the old onRpcSuccess, onRpcError and getJson names. It needs to follow the current callback contract so that temp-token login keeps working and still reports failures.

LoginByTokenListener implements AuthMobileCallback. That interface now declares onSuccess(UserDetailResult) and onError(errorType, errorCode, errorMessage, UserDetailResult). The listener still overrides onRpcSuccess and onRpcError, so its @Override annotations fail and the interface methods are left unimplemented. It also reads the response through result.getJson(), and the shared result type probably now offers getJsonObject() in its place. I only rename the two overrides and switch the three reads to getJsonObject(). I don't add a compatibility shim on the interface, because RegisterRpcListener is being moved to the same names and two parallel method sets would be confusing.

The behaviour stays the same. A null result or a null body still calls owner.stopCheck2(true). Otherwise qid and username are copied into json as before. The debug log strings keep their "onRpcSuccess"/"onRpcError" wording, which is harmless. A test should drive onSuccess with a null result and with a null body, and check that stopCheck2(true) is called. It should also check that a good body fills qid and username, and that onError reaches the same failure path it reached before.